On the parking-lot detail screen, the order/record list loads wrongly. The request always asks for year 2015, so current records never appear. Also, when the server returns nothing to show or a malformed response, the screen gets no result and looks stuck. It should query the current year and always show an empty or error state.

The background thread parses the JSON reply and posts messages to the handler. In one branch the data message is sent and the method returns early. But if that branch's inner condition isn't met, control falls through without sending anything, so the UI never learns the outcome. The sibling else branch already sends MESSAGETYPE_03 for the empty case, so I'll send the same MESSAGETYPE_03 at the fall-through point. That handles both paths the same way. When a JSONException is caught, the code only prints the stack trace. I'll also post MESSAGETYPE_02, which probably drives the failure state. I still need to check what the handler does for 02.

Separately, the request builder hard-codes queryYear as "2015". A `cal` Calendar is already used in this method, probably for buildtime. I'll derive the year from cal.get(Calendar.YEAR) so it tracks the current date, rather than adding another fixed value. Tests should cover three cases: an empty or non-matching server reply produces the empty message, malformed JSON produces the error message, and queryYear matches the device's current year.